The live game room tests do not really check speech scoring. Today the speech test accepts a score of 0, because no microphone input reaches the evaluation engine. It proves only that an answer comes back, not that a spoken word is judged well. The test for opening the mouse game relies on a fixed short wait, which can be flaky. Rooms opened by one test are never closed, so they may still react to events in later tests. I want these tests to feed real voice audio and require a high score. They should wait for the question to actually open, and they should leave each room cleanly.

Right now the room tests run under `@Config(application = android.app.Application.class)`, so the project's own application class never starts. `enterRoom` builds `LiveGameRoomActivity` with `setup()` and keeps only the activity. Nothing ever pauses or destroys it. The speech test posts the 2006 question, calls `dealEvalEvent("cat")`, and then asserts `getEvalScore()` is 0, with the comment that no voice was recorded. The mouse test posts the same group and idles the main looper for a flat 100 ms before it starts tapping options. Neither test exercises what matters. One pins a meaningless zero. The other guesses at timing.

For speech I want the room's real local engine to hear a word. I drop the plain `Application` override so the app's normal start-up runs. I grant `RECORD_AUDIO` on the application shadow and install a `ShadowAudioRecord` source. That source is 16 kHz mono PCM: silence up to sample 4800, a 220 Hz tone until sample 11200, then silence, with a `volatile` counter so the test thread can watch progress. The engine in `SingSongUtils` comes up asynchronously. So before evaluating, I read its private `mEngine` through reflection and wait until it is non-null and different from whatever was there before entering the room. The singleton probably outlives a single test, so a stale engine from an earlier room must not count. After that I join any thread whose enclosing class is `SingSongUtils`, with a 10 s cap, so the set-up has actually finished. Reflection on a private field is ugly. But the alternative is adding a readiness hook to production code only for tests, and I'd rather not. The sibling evaluation test already joins those set-up threads the same way.

Timing during recording matters. I wait until the source has delivered 16000 samples, one second of audio. Then I advance the main looper by 2600 ms, which is meant to cover the recording time of one word. Only then do I poll for a score other than -1. The assertion becomes `>= 80`, and the message carries the actual score so a failure is readable. The source returns immediately instead of sleeping at real-time pace. So how much audio has been read is the only reliable clock, which is why I gate on the sample count.

For the mouse game I fold the "question reaches the room" checks into the full-points test. That way one test covers posting 2006, seeing the pager visible with a single page, and scoring the right option. Instead of a fixed 100 ms, I step the looper 10 ms at a time until the mouse page exists and `isCanClick()` is true. The countdown animation is driven by the choreographer, so I pause `ShadowChoreographer`. Then the animation moves only when the test advances the clock, and it cannot race ahead on its own. The pager checks go through a small `vp(main)` accessor.

Leaking rooms is the other real problem. EventBus's default instance is global, so a game page from a previous test could still be subscribed and react to the next 2006 post. Its engine would also stay alive. I keep the `ActivityController` in a field, and an `@After` method drives it through pause, stop and destroy when a room was entered. That should unregister the page and release the engine. This is also why the engine wait compares against the previous engine.

The tests should pin down four things. A voiced word through the room's own engine scores at least 80. The mouse question becomes clickable and shows exactly one page. The right option still earns full points. Every test leaves no room behind. The imports that are no longer used, `assertNotNull` and `GameQuestionBean`, go away.